In several Android view and fragment classes, color lookups spell out the fully qualified name androidx.core.content.ContextCompat inline at each call site. This makes long lines harder to read, and it is inconsistent with how the rest of the code imports androidx classes. Call sites should use the plain ContextCompat name. Runtime behaviour and the colors used must not change.

In TweetViewHolder, both the retweet branch and the plain tweet branch build the user name with formatUserName, passing a color fetched through androidx.core.content.ContextCompat.getColor(getContext(), R.color.rhino). The fully qualified name works, but it makes the line long and hides an ordinary dependency that other androidx classes in these files declare as imports. The cleanest fix is a normal import of androidx.core.content.ContextCompat, after which both call sites use the short name. I'm not adding a local helper that wraps the color lookup, because that would pull in new structure for what is only a readability cleanup.

Before adding the import, I should check that nothing else in the file already uses the simple name ContextCompat, so the import causes no clash. The same pattern shows up elsewhere: DormeRiaFragment sets a background color with R.color.shark, and SlashCommandPopup sets an avatar border color. Those files get the same import and short-name treatment. Other files probably contain the qualified form too and should be searched for it. The arguments stay exactly as they are, the same context source and the same color resource, so the behaviour is identical. No new test is needed beyond a successful compile. Existing view tests, if any, should still render the same colors.